Several UI classes, including the gift entry controller, look up drawables, styles, layouts and view ids through an intermediate `AppResources` holder instead of the app's standard generated resource class. Styles alone are reached two ways, `AppResources.Styles` here and `AppResources.StyleRes` elsewhere. This leaves a second naming layer that must track every resource, and nothing in the code guarantees its values match the real ones. We want these classes to refer to resources the standard Android way. Every icon, background, dialog animation style, layout and view lookup should behave exactly as it does now.

Right now `GiftEntryController` gets its resource ids from `com.tencent.huayang.AppResources`. It uses `AppResources.DrawableIds.gift_input_icon` for the bundled gift icon in two places. The first is when the account pref `KEY_HasGiftBtnClick__1` equals `true__1`. The second is when the config is null or has an empty `giftIconUrl`. It also uses `AppResources.DrawableIds.gift_activity_tips_bg` for the charge tips background. `AppResources.Styles.DialogAnimationStyle` is the style passed into `showOperaDialog` from the config path, from `showOperaActivity` and from `showOperaActivityWithTitle`. None of that logic is wrong. The issue is only where the integer ids come from.

The cause is the extra holder class. Callers across the project reach it with different nested names: `DrawableIds`, `IdRes`, `LayoutRes`, and both `Styles` and `StyleRes` for styles. This is probably a mirror of the generated `R` constants that someone has to keep in sync. If an entry drifts, the code still compiles but loads the wrong drawable or animation, and nothing catches it.

I'll point each reference at `com.tencent.huayang.R` instead: `R.drawable.gift_input_icon`, `R.drawable.gift_activity_tips_bg` and `R.style.DialogAnimationStyle`, with the import changed to match. I considered keeping `AppResources` and only making its nested names consistent, but that keeps the duplicate layer the task is about. I also considered making `AppResources` forward to `R`. That still leaves every caller going through a name no Android developer expects. Referring to `R` directly means the compiler checks that each name really exists.

Edge cases are mostly about names. Every name used through `AppResources` must exist under the same name in the real resources. If one was renamed in the holder, the build will fail and I'll have to look up the real resource. `showOperaDialog` takes an `int` style either way, so its signature stays as it is. The early return in the clicked-gift branch, the `ImageLoader` fallback and the tips view setup keep their behaviour. The same change has to go into the other users: `LiveRoomOperativeUIBlock` (ids, `FullScreenDialogAnimationStyle`), `FreeGiftView`, `BannerIndicator2`, `AdsView`, `DialogFactory` and any further callers. Once nothing references `AppResources`, it can probably be removed, but I need to search the whole project before doing that.

For tests, the build is the main guard. A unresolved `R` name is a compile error. Beyond that, a test should check two things. First, when the gift pref is `true__1`, or the config has no icon URL, the gift icon is set to `R.drawable.gift_input_icon`. Second, `showOperaActivity` and `showOperaActivityWithTitle` pass `R.style.DialogAnimationStyle` to `showOperaDialog`, and the gift-rank path passes `R.style.FullScreenDialogAnimationStyle`. That pins down that the visual resources stay the same after the switch.